Code in the call screen's repository reaches the app's event bus by going through the application singleton and then its bus property. That is verbose and ties callers to how the application instance exposes the bus. We want these call sites to use a single shorter way of getting the shared bus, consistent with the rest of the app, with no change in behaviour.

Right now InCallRepository gets the event bus through TextMe.instance.eventBus in four places. It passes the bus to UserInfoRequest for the contact lookup, to GetPricingRequest in handlePricing, and to StartConversationRequest when starting a call conversation. It also posts the "remove_ad_clicked" AnalyticsEvent through it when the monetization id is not empty. Each of these first goes through the application instance just to reach the bus. The app probably now exposes the same shared bus directly as TextMe.bus, and that accessor is probably added or changed in another file, so this file only needs its usages updated.

The fix is a mechanical swap to TextMe.bus at every site. The request construction, the analytics attributes and the deep-link call stay as they are. I don't want to inject the bus through the constructor here. That would widen the change and make this class differ from other callers that use the static accessor. What I still need to confirm is that TextMe.bus returns the very same bus instance as before, since subscribers registered elsewhere must still get these requests and events. I also need to check that it is ready whenever these methods run. A test should pin down that the pricing and conversation requests and the analytics event still reach subscribers on the shared bus.